When the device refuses to let the app set exact alarms, the failure goes unnoticed. The app never says anything, and prayer alarms are just missing. Opening the main screen should tell the user in Arabic that the alarms could not be set, and the screen should still open and draw normally.

On resume, apply() calls Scheduler.reschedule, then NextService.kick, then paint. Today reschedule catches every exception around its loop and drops it. So if setAlarmClock throws a SecurityException because exact-alarm rights were taken back, nothing finds out. Scheduler is being changed to save what it did set and then rethrow, so apply() now has to handle that exception. If it doesn't, onResume crashes and the screen never paints.

I wrap only the reschedule call in a catch for RuntimeException and show a long Toast reading "تعذّر ضبط المنبّهات". NextService.kick and paint then run as before. Catching it here rather than inside Scheduler keeps Scheduler honest with other callers. A test should swap AlarmManager.setAlarmClock for a version that throws. It should then check that launching gives that Toast, that "الصلاة القادمة" still shows, and that reschedule itself now throws the SecurityException.